The generated enum factory methods, such as createMembClgTypCod, assign the casted result of getTemplate().create to a local variable and then return that variable on the next line. Static analysis flags this pattern as noise across many classes. The methods should return the value directly, with no change in behaviour.

Both createMembClgTypCod overloads call getTemplate().create, cast the result to MembClgTypCod, store it in a local named res, and return it at once. The local carries no extra meaning. It is the "immediately returned local variable" pattern that linters report. The same shape appears in sibling XFEnumeratedGenBase subclasses (MembStopRlseInd, LicTyp, IsinCod and others) and in XFTime's arithmetic helpers. I am cleaning those up together so the rule goes quiet across the codebase, not one file at a time.

The fix is to return the cast expression itself. Semantics do not change. The cast can still throw ClassCastException if create returns another type, and a null String passed to the String overload still fails on value.getBytes(). I am keeping the use of value.length() as the size argument, because it is existing behaviour and outside the scope of this cleanup. The current tests should pass unchanged. If anything is added, a round-trip test that creates from a String and from bytes and checks the resulting type is enough.